The screens disagree on what to call the same shared pieces. The layout helper that offsets a position by part of an image's width or height goes by a different name in each screen. The same goes for the viewport's width field and the "sound on" setting. Because of this the screens no longer line up with the shared helper, viewport and settings code, and every screen reads differently. The main screen should use the same vocabulary as the other screens. Its layout, drawn numbers and click and coin sounds must behave exactly as they do now.

Right now the main screen places its HUD numbers and shop boxes with `ValueHelpers.centeredX`, `centeredY` and `centeredXAt`. Each takes an image, a divisor of 2 and a base position. The lives, coins and level counters are drawn at those results, plus `scale(16)` or `scale(4)` nudges. In the state 0 branch of `update`, `boxInnerPos`, `boxAdsPos`, `adsBoxPos`, `livesBoxPos`, `pointsBoxPos` and `pointsTextPos` all come from the same helpers. The width they lay out against comes from `this.viewport.width`. The tap handlers `tryTap…` and `tryTapAndBuy` play `clickSound` or `coinSound` only when `GameSetup.settings.soundEnabled` is set.

The problem is one of names, not of behaviour. The coin shop calls these helpers `anchorX` and `anchorY`, and the main control screen calls them `offsetX` and `offsetY`. Those screens are moving to `ValueHelpers.widthOffset`, `heightOffset` and `viewport.viewWidth`, and the audio imports are moving to a single audio package. This screen has to follow, or it falls out of step with the shared classes. The "centered" wording is also probably misleading: the helper seems to offset a base position by the image's width or height divided by the given divisor. Nothing about it is specific to centring. The `centeredXAt` variant used for `pointsTextPos` probably subtracts that amount from `screenCenter[0]`, so it maps to `subtractWidth`.

I am doing a straight rename at each call site and not adding local wrappers or keeping the old names as aliases. Aliases would leave two vocabularies in the codebase, and that is exactly what is causing the drift. Every argument stays the same: the same images, the divisor 2, the same base positions and the same `scale(...)` additions. That way nothing can move by a pixel. I still need to confirm inside `ValueHelpers` that the new names compute exactly what the old ones did for both axes. The same check applies to `subtractWidth` against `centeredXAt`. If any of them differ, the rename would quietly shift the layout.

Some paths are easy to overlook. The `switchBox` and `switchText` branches change which helper result is used. `pointsTextPos[0]` only calls the subtracting helper when `switchText` holds, and otherwise falls back to `boxPos[0] + scale(4)`. `width` feeds `screenCenter`, `boxTextPos` and the fit checks, so `viewWidth` has to mean the same thing as `width` did. I will check that it is not some other measure, such as a scaled or virtual width, in the viewport class. In the tap handlers, `Objects.requireNonNull(resources)` still runs before the sound check. A missing resources object therefore still throws before any sound or action, and only the flag's name changes, to `soundOn`.

Beyond this screen, the settings class has to expose `soundOn`, the viewport has to expose `viewWidth`, and `ValueHelpers` has to carry the three renamed methods. Any other screen still using the old names needs the same pass, or the build breaks.

A test should pin the computed positions for a fixed viewport width and known image sizes. It should check `livesBoxPos`, `pointsTextPos` in both `switchText` cases, and the HUD number anchors, and compare them against values worked out from the current behaviour. It should also check that a tap inside the area plays the click or coin sound only when the sound setting is on, and runs the action either way.